Two behaviours of the topic practice and exam screens have no test coverage. First, on a multiple-choice practice question, unchecking every box should leave no answer stored, and checking the boxes again should bring the answer back. Second, pressing back on the exam result dialog should close the exam screen as well. Both need tests so regressions get caught.

The practice test already checks boxes 2 and 0 and expects practiceAnswer(2) to read "AC". It never checks what is stored once the user unchecks everything. I want to pin that down: clicking the same two boxes again should store "N", the marker for no answer. Clicking them a third time should restore "AC". That round trip catches a stale answer left behind after a full uncheck, and also the case where emptying the selection breaks later selections. Both boxes are clicked each time so the selection really goes to empty and back.

In the exam flow, the test checks the database rows, then taps the confirm button and expects the ranking activity to start next. Before that tap I call result.onBackPressed(), let AppHost.runFor(100) drain pending work, and assert activity.isFinishing(). The confirm tap and the ranking intent check still run afterwards. If dismissing the dialog stops those later steps from working, that ordering probably needs another look.